The app sends registration, login and password-reset requests as GETs, so passwords and reset codes sit in the request URL. These calls should go as POSTs with the secrets in the body, and the backend tests should exercise the endpoints the way the app now calls them.

The Android client is moving to POST. In register, LoginActivity and ForgotPasswordActivity, passWord, userPasswd, passwd and yanzhengma become body parameters, and x.http().get becomes post. The servlets probably also change to answer POST, and may stop answering GET. That would break the test base class. Its register helper and its userJson helper still call http("GET", ...) against Register and LoginServlet. So I switch both helpers to "POST" and keep the same parameter names and expected results. register still asserts "注册成功". userJson still returns the user JSON, or "null" when there is no such user.

I still need to check how the http helper encodes parameters for a POST. If it puts them in a form body, the servlet has to read them with getParameter, as the app now sends them. The forgot-password calls also moved to POST. Any test helpers hitting that servlet with GET probably need the same switch. The tests should pin down that registering and fetching a user over POST give the same answers as before.